The click listeners behind the tips home page's navigation buttons ("我的收藏", 首页, 更多, posts, tips list) keep their `TipsHomePagerAdapter` reference in a field called `host`. The name suggests a page or activity rather than an adapter and misleads readers. The field should be named for what it actually holds.

In `CollectionLinkListener`, the constructor stores a `TipsHomePagerAdapter` in a private field named `host`. `onClick` then reaches through `host.activity` to build an `Intent` for `MyCollection_lists` and to call `startActivity`. The sibling listeners `HomeLinkListener`, `TipsListsLinkListener`, `MoreLinkListener` and `PostsLinkListener` use the same pattern. `PostsLinkListener` also passes `host.activity` to `NetworkUtil.isNetworkAvailable` and `Toast.makeText`. Calling an adapter "host" reads as if the listener held the activity directly, which makes the `host.activity` chain confusing. I'll rename the field to `adapter` so it matches its type.

This is a pure rename. The field is private, so only the constructor and `onClick` in each listener refer to it, and I have to update every listener consistently, including the network check and toast in `PostsLinkListener`. The constructor parameter `h` and its javadoc stay as they are. Nothing about behaviour changes, so a compile is the real check. A test would only confirm that each click still launches the same target activity.